The UiFactory method that builds integer spinner fields is called createGrid. That name suggests a grid layout and says nothing about what the method returns, so dialogs like the database-fill dialog read wrongly wherever they set up their count spinners. Callers should use a name that says the method makes a SpinnerField. Every call site needs to follow, and behaviour must not change.

In DatabaseFillDialog, the SpinnerField members are built through UiFactory.createGrid with a min, a max and a null listener. These are fillStudentCount and fullStudentCount (100 to 100000), fillYearCount and fullYearCount (1 to 5), catalogCount and groupCount (2 to 10), and questionsPerGroup (8 to 20). Other callers use a four-argument form that also takes a start value, such as countField with 20, 1, 300. The factory returns a SpinnerField each time, so the name is the only problem. I'm renaming both overloads to createSpinnerField and not adding an alias. A leftover createGrid would keep the confusion alive and let new callers pick the wrong name.

The arguments stay exactly as they are at every site, including the bounds, start values and listeners such as FreeTextPointsListener or `this`. That means the widgets should behave the same. I need to update every caller: CheatDialog, CopyCountDialog, CalendarDialog, the editor panels and the rest, probably more than the ones I know about. A full compile is the real check that nothing still calls the old name. A small test could assert that both overloads keep their min, max and start values.